The order-position DAO in our greenDAO layer calls the database, statement, query and identity-scope objects through short, unclear method names such as `f`, `b`, `z`, `E`, `C`, `a`, `d` and `c`. Some calls also pass arguments in an order that does not fit the usual index-then-value binding. Because of this the class is hard to read and probably does not work against the greenDAO interfaces it imports. Please make every call in this DAO use the library's real public API. Table creation, row binding, the per-order position query and deep loading should all behave as their comments describe.

Right now `createTable` and `dropTable` build their SQL and hand it to `db.f(...)`. `bindValues` starts with `stmt.b()` and then binds through `stmt.z`, `stmt.C` and `stmt.E`. The relation query finishes its builder with `queryBuilder.a()` and then calls `.b()`, `.d(orderId)` and `.c()` on the result. `loadByPKDeep` and `queryDeep` run their SQL through `db.b(sql, args)`, and deep list loading calls `identityScope.c(count)` while it holds the lock. None of these names says what the call does. For `Database`, `DatabaseStatement`, `Query` and the identity scope, the names I can rely on are `execSQL`, `clearBindings`, `bindString`, `bindLong`, `bindDouble`, `rawQuery`, `build`, `forCurrentThread`, `setParameter`, `list` and `reserveRoom`. So the calls probably don't resolve against the imported library types at all.

The `E` calls need the closest look. They take the value first and the index second, as in `stmt.E(basePrice, 2)`. Every other binding takes the index first, and the method comment says parameter indexes are 1-based. I will rewrite each one as `bindDouble(index, value)` and keep the same index. That covers price at 3, taxPercentage at 11 and totalPrice at 14, so the columns still line up with the CREATE TABLE order. Strings go through `bindString` and the int and boolean fields go through `bindLong`. isSpecialOffer still becomes 1L or 0L, which matches the comment that readEntity treats any nonzero value as true.

I could also add small wrappers with the old short names and leave the call sites alone. I'm not doing that, because it keeps the file unreadable and hides the argument-order problem. Calling the real API directly makes each binding self-describing. It also lets the compiler check the call against the library's signatures.

The conditionally bound columns keep their conditional binds exactly as they are: id, basePrice, imageHash, the three image URLs and unityDescription. basePrice is a `Double`, and it is only unboxed inside its null check, so `bindDouble` never sees null. productNumber, title and orderId are bound without a check. That matches the existing behaviour, so I'm leaving it alone. In the relation query, `setParameter` takes index 0 for orderId. Query parameters count from 0, unlike statement bindings, so this must not be confused with the 1-based indexes above. `forCurrentThread()` stays in place so the cached `order_OrderPositionsQuery` is not shared across threads. The lock and `reserveRoom(count)` stay inside the `identityScope != null` guard.

The same problem shows up in the other DAOs. PersistedVoucherDao has the same `db.f` and `stmt.b` calls in its create, drop and bind code, and it gets the same treatment. The remaining generated DAOs probably need it too, and I'll go through each one. In this file the builder's `queryBuilder.b.append(...)` accesses are not changed. Whether that field reference fits the builder still needs a look.

A test should create and drop the table with both flag values and check that the IF NOT EXISTS / IF EXISTS forms don't fail. It should insert a position with every nullable field set to null and another with every field filled in, read both back, and compare them field by field. That catches any index or argument-order mistake, especially in the double columns. It should also cover `_queryOrder_OrderPositions`: it must return only the given order's rows, sorted by SORT_KEY ascending. `loadDeep` must return null when no row matches, and `queryDeep` with a WHERE clause must resolve the joined order.